The test roundEndsWhenOneTeamIsLeftAndItScores reaches back into screen.tank[0] by index, with a cast, to find the first tank it created. That ties the test to how the screen stores tanks internally. The test should keep its own handle on that tank instead, so it reads clearly and stays valid if the storage changes.

Right now the test calls tank(0, 0, Actor.LEFT, 100, 100) and throws away the result. Later it gets that same tank back by calling screen.tank[0].elementAt(0) and casting to Tank. That works only if the tank vector of team 0 still has this tank at index 0, so the test depends on the screen's internal storage and ordering. The tank helper already returns the Tank, as the line for `other` shows. So the cleaner way is to keep the return value in `first` when it is created and drop the lookup.

The behaviour the test covers stays the same. The same object still gets state = Actor.DEAD and deadlevel = 4 before the assertFalse on checkTanks. It also still pins down that a living later tank lets its team win while an earlier one is exploding. I should make sure no other code used between creation and that point relies on the lookup.